The networking debug config queries are named LayoutMode and LayoutModeImpl. That misleads anyone reading the code, because the doc comment says they store whether backend requests are made to fail. They should carry a name that matches what they actually hold.

Right now ConfigFlowCollector.run casts the owner's updater to DebugConfigUpdater, casts its service to LayoutModeImpl, and then calls dao.queryNetworkingDebugConfig. The interface doc and the DatabaseProvider comment both say this is the networking debug config, so the name LayoutMode is simply wrong. It hides what the type does, and it hides what these casts rely on. I am renaming the interface to NetworkingDebugConfigQueries and the implementation to NetworkingDebugConfigQueriesImpl. I am not adding a wrapper or alias, because that would leave the misleading name in use.

Every reference has to follow the rename: DatabaseProvider.queries with its lazy construction, DebugConfigUpdater.service with its cast from serviceLazy, and the collector's import, cast and comment. The casts keep their existing behaviour, so a different updater or service still throws ClassCastException, and the comment should state that under the new name. A test should check that the provider's lazy queries are an instance of the new implementation and that the collector can still reach dao through the cast.